Tests and default field values across the DICOM library still pass transfer syntaxes as bare integers such as 8193, 8194, 8197 or 8198. Nobody reading a compression, pixel reader, PDU or DICOMDIR test can tell which syntax is meant without looking the number up, and a typo would quietly select the wrong codec or byte order. The library already has named transfer syntax constants, so those names should be used everywhere a transfer syntax is passed or compared. This makes the tests self-documenting and keeps them in line with the library's own vocabulary.

Right now CompressionTest calls Compression.decompressFrame and compressFrame with literal ints. It uses 8197 for the JPEG Lossless cases, 8198 for RLE, and 8194 for the case that expects a DicomException for an unsupported syntax. The same pattern shows up elsewhere. PixelReaderFactoryTest assigns numbers such as 8196, 8199 and 8224 to data.transferSyntax. ImageData defaults transferSyntax to 8194. The PDU and association tests build presentation contexts from arrays like {8194, 8193}. The DICOMDIR test calls setByteOrder(8194) and setByteOrder(8195). The code behaves correctly, but only someone who has memorised the numbering can check it.

The fix is to refer to the existing com.garberex.dicom.TransferSyntax constants by name: JPEGLossless, RLELossless, ExplicitVRLittleEndian, ImplicitVRLittleEndian, ExplicitVRBigEndian, JPEGBaseline, JPEGExtended and JPEG2000LosslessOnly. I'll keep the parameters and fields as int, so method signatures stay the same and no callers outside the tests need to change. Switching to an enum would be the heavier option, and it would mean reworking the Compression API, ImageData and the PDU classes, which this work doesn't call for. Each name has to map to the number it replaces. For example, 8194 must become ExplicitVRLittleEndian, not Implicit. In the unsupported-syntax test, the failure must still come from a syntax the codec rejects, so that test should use ExplicitVRLittleEndian.

Every file that uses the constants needs the TransferSyntax import, including ImageData, which is production code. No new test is required. If the existing assertions pass unchanged, that shows each mapping is right. I should check that the JPEG Lossless and RLE round trips still decode, and that the codec-not-found messages still appear for JPEGExtended and JPEG2000LosslessOnly. The PduTest assertions compare getConstant() against the named values, so they will catch any mismatch there. Other uses of raw transfer syntax numbers probably remain elsewhere, so I'll search for them and convert those too.